The volunteer event create/edit screen misbehaves in two cases. Typing a very large number into the participant-count field crashes the app instead of being accepted or rejected sensibly. Publishing an event that has an image and also a voice recording skips uploading the recording and submits without it. The count field should handle any length of input without crashing, and publishing should include every attached audio file.

The count watcher parses the text with Integer.valueOf. Any digit string longer than an int can hold throws NumberFormatException, and that throw comes out of the TextWatcher and crashes the screen. I'll parse with Long.parseLong and wrap it in a try/catch. If even a long overflows, the value is certainly above detailBean.getCount(), so the right outcome is to leave the text alone and show no toast. The empty-string case is already skipped by the TextUtils.isEmpty check, so clearing the field does not re-trigger the toast. Tests should cover a value below the signup count (toast, field cleared), an int-overflowing value, and a long-overflowing value (both kept, no crash).

In the publish flow, when mImageList is non-empty and every image is uploaded, the code calls submit() right away. The mAudioList branch only runs when there are no images, so audio is never uploaded in the mixed case. Once the images are done, I'll check whether mAudioList still has pending items and upload the next one, indexed modulo the list size like the other branches. While I'm here, the image upload passes the raw mCurrentUploadIndex to upload() rather than the wrapped index it just computed. I'll pass the wrapped index so the position matches the item being uploaded. The callback's handling of that index probably needs a look to confirm it re-enters this path until everything is uploaded. A test should publish with one image and one audio file and check that both get uploaded before submit().